The search screen's delete-key action is named `trimAndSearch`. That name suggests trimming whitespace, but the action actually drops the query's last character and searches again. Callers read it wrongly. The name should say plainly what the key does, in the same way other action names are being made consistent.

`SearchScreenAction.invoke` dispatches on `kind`. Kind 0 casts the captured query, scope, searching flag, job, error and results states and calls `trimAndSearch`. The doc comment on that function already says it is the delete key, which drops the last character and searches again. "Trim" in the name usually means removing surrounding whitespace, so the name does not match that behaviour. I'm renaming the function to `deleteLastCharAndSearch`. This belongs with a wider cleanup that gives matching actions one consistent name, such as the kids tab-back handlers all becoming `selectMenuTab`.

This is purely a rename, so the body and behaviour stay as they are. Kind 1 still goes to `appendSpaceToQuery`, and every other kind still returns Unit. I'm updating the declaration and this call site together. Other references to the old name, such as other dispatchers or tests, still need to be searched for. A test should check that kind 0 removes exactly one trailing character from the query and starts a new search. It should also cover an empty query, which the function itself probably already handles.